Passing a redeem-code response object through Java serialization fails. The bean holding the code's details is declared Serializable, but writing one out (for example, handing it to another screen or saving it) throws a NotSerializableException. Some of its nested data, like the channel list, the channel describe-info entries and the display switch, cannot be serialized, and the bean also drags along a reference to its non-serializable parent object. A populated redeem-code info object should serialize and deserialize cleanly, keeping its channels and their describe-info ids, without needing anything else from the response.

Right now every nested type in QueryRedeemCodeInfoRes is a non-static inner class. RedeemCodeInfoBean implements Serializable, but as an inner class of QueryRedeemCodeInfo it carries a hidden this$0 reference to that enclosing instance, and QueryRedeemCodeInfo is not Serializable. So writing a RedeemCodeInfoBean with an ObjectOutputStream walks into the outer object and fails. On top of that, fields typed as ChannelsBean, ChannelDescribeInfosBean and DisplayInfoSwitchBean are plain classes with no Serializable marker. Any non-null instance of them would also fail.

I'll make QueryRedeemCodeInfo and RedeemCodeInfoBean static nested classes. That cuts the chain at RedeemCodeInfoBean, so it no longer drags the wrapper along. I'll then mark DisplayInfoSwitchBean, ChannelsBean and ChannelDescribeInfosBean Serializable. I'm leaving those three as inner classes. Their enclosing instances become RedeemCodeInfoBean and ChannelsBean, both serializable after this, so the hidden outer references are fine to write. Making everything static would be tidier. But it would change how more types are built by hand for no gain to this problem, and the class doc already warns that inner types need an enclosing instance. I'll update that comment so it names the two static classes and uses CommonModelViewDataBean as the inner-class example.

Things still to check: the other nested types inside RedeemCodeInfoBean (game, coin, product data) need to be Serializable too, and I haven't confirmed they are. Any caller that wrote info.new RedeemCodeInfoBean() will stop compiling and needs to use the static form; probably there are none, but that needs a search. No serialVersionUID is declared, so the default computed one applies. A test should fill a RedeemCodeInfoBean with channels that each have describe-info ids, plus a display switch, round-trip it through object streams, and assert that the ids and channel data survive. It should also cover null nested fields.